The only helper that posts a file the way a browser's multipart upload form does is private to the templates test, so other web-app tests cannot reuse it. The export-task tests now need to upload a template too. The shared test server utility should be able to post a test-resource file, or a form with no file, to a servlet and return the trimmed response body. Then no test has to carry its own copy.

Today WebAppServer offers get, submit, post and body for driving the running web app with a signed-in CloseableHttpClient. Multipart uploads live in a private helper inside TemplatesTest. That helper builds an HttpPost to base() plus "servlet/" plus the servlet name. With no file it sends a single text field "note". With a file it reads the bytes from src/test/resources/template and attaches them as "file", with DEFAULT_BINARY content type under the given filename. ExportTasksTest now needs the same upload for a report that has no parameter config, and copying the helper would duplicate it.

I am moving the helper verbatim into WebAppServer as a public static upload with the same signature. That way TemplatesTest changes only its imports besides deleting its private copy. The method needs the Files, Paths, ContentType and MultipartEntityBuilder imports. In TemplatesTest I delete the private copy, drop the HttpPost, ContentType and MultipartEntityBuilder imports and the plain WebAppServer import, and add a static import of upload. Files and Paths probably remain in use elsewhere in TemplatesTest, which still needs a look. The relative resource path assumes tests run from the module root, as before. I am keeping the null-file branch, because the templates tests exercise a form without a file. The existing TemplatesTest runs should pass unchanged, and ExportTasksTest should be able to upload through the shared method.